Event posting in GiftNumberPopupHelper, and across the app, goes through an opaque `p31.c_2.f().q(...)` call that says nothing about what it does. Posts should read as plain EventBus calls so the code is readable and searchable. Subscribers must keep receiving the same events as today.

In GiftNumberPopupHelper the one-key-send toggle posts `OneKeySendChangeEvent(0)` through `c_2.f().q(...)` in two places. One is when the `KEY_ONE_KEY_SEND` setting is 1, where it turns the option off. The other is when the confirm dialog turns it on. The name `c_2` is unclear, and `f()`/`q()` hide that this is a default-bus post. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I keep the event type and its argument exactly as they are, including the fact that both branches post 0.

The same pattern appears in many other files, Kotlin and Java, so they all need the same swap. Some of those call sites use the fully qualified name and others use an import. I still need to check that `c_2.f()` really returns the same default EventBus instance that subscribers register on. If it does not, events would stop reaching them. A test should toggle one-key send both ways and confirm that a registered subscriber receives `OneKeySendChangeEvent`.